In the bulk audio download listeners, several variables have names that say nothing, such as a boolean parameter called `z` and strings called `str` and `str2`. Readers have to trace each one to learn what it holds. They should be renamed to describe their role, with behaviour left exactly as it is.

In `BulkAudioVersionListener.onCheckedChanged` the checked-state parameter is named `z`. The method tests it to decide whether to set `selectedVersion` and rebuild the book list, because it runs on both check and uncheck. Calling it `isChecked` makes that branch read the way the comment next to it already explains. The click listener has the same problem. `str` holds the audio column name, either `audio1Url` or `audio2Url`, and `str2` holds `selectedVersion.table_name`. Both are then put into the UPDATE text, so `audioColumn` and `tableName` describe them.

This is a pure rename of a parameter and locals. The override signature keeps its types, so the interface contract does not change. I rename every use inside each scope so nothing refers to a stale name. I leave the surrounding logic and comments untouched. There is no new behaviour to test. Existing behaviour should match exactly, and a successful compile is the main check.